The taxes list screen no longer builds against the updated shared `HomeAdapter`. Its action callback can now hand over a null extras bundle, and the current items are read through a property rather than a getter. The screen should compile again and keep routing item actions and list diffs to the presenter, with non-null extras.

Right now `TaxesListFragment` builds a `HomeAdapter` whose lambda passes `item` and `args` straight to `presenter.onItemAction`. `requestListUpdate` reads the adapter's current contents with `getItems()` so the presenter can diff against what is on screen. The adapter's API seems to have moved. The callback's `args` is probably nullable now, and the items are probably exposed as an `items` property. I still need to check the adapter to confirm both.

I'd rather not make `onItemAction` take a nullable bundle, because that pushes null checks into the presenter and into anything else that calls it. So in the lambda I map a null `args` to `Bundle.EMPTY`, which means adding the `android.os.Bundle` import. `Bundle.EMPTY` is a shared immutable instance, so I need to confirm the presenter only reads from it and never writes to it. The items read simply becomes `adapter.items`. A test should check that an action with null extras reaches the presenter as an empty bundle, and that extras that are present pass through unchanged.